Several bean-factory classes look up framework classes by string name through small cached lookups: java.applet.Applet, java.awt.Component, the Wrapper and BeanSelection classes. Each lookup turns ClassNotFoundException into NoClassDefFoundError. These are compile-time references written the long way. The code should refer to these classes directly, so it is clearer and a typo in a name string cannot fail only at run time.

In assignAppletStub, the check for whether a bean is an applet calls Beans.isInstanceOf with a ternary. That ternary either reuses the static appletClass field or fills it through classForName("java.applet.Applet"). The same expression is repeated for Beans.getInstanceOf. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already imports and casts to Applet, so Applet.class is available at compile time. I replace both uses with Applet.class and delete the cache field and the helper. I keep Beans.isInstanceOf and getInstanceOf rather than switching to instanceof and a cast, so bean behaviour, and non-applet beans being skipped, stay the same.

TestWindow, BeanFactoryGUIHandler and BeanSelection use the same pattern, so they change at the same time. BeanSelection needs care: beansFlavor's static initializer depends on beanSelectionClass being declared without an initializer. Using BeanSelection.class removes that initialization-order trap. I should check that nothing else calls classForName in this class before I drop it. A test should check that an Applet bean still gets its stub, and that a non-applet bean is left unchanged.